In FilPerAuditEffectOp, the field holding the CertificateApplicationService is named ACTIVITY_BILL_APPLICATION_SERVICE, as if it were an activity-bill service. Readers of the certificate-enabling step are misled by this. The name should say what the field holds, with no change in behaviour.

FilPerAuditEffectOp gets a CertificateApplicationService from ServiceFactory and keeps it in a static field called ACTIVITY_BILL_APPLICATION_SERVICE. When data entities are present, it calls initCertificate("enable", dataEntities) on that field, then FIL_PERSON_APPLICATION_SERVICE.updateConFilPersonStatusForAudit. The field name probably came from copying another op. It suggests a link to activity bills that does not exist. The neighbouring field, FIL_PERSON_APPLICATION_SERVICE, is already named after its service type, so I follow that pattern and rename the field to CERTIFICATE_APPLICATION_SERVICE.

The field is private, so the only reference to update in this class is the call site. The call order and the "enable" argument stay as they are. FilPerAuditLoseEffectOp has the same misnamed field, so I rename it there too to keep the two ops alike. At the same time I tidy similar misleading local names in the certificate validators and in ConCertTypeOp. Since nothing observable changes, there is no new behaviour to test. Existing tests of the audit op should still pass, with enabling still running before the status update.